Building page cache parameters in NewDataPageCacheUtil can crash with a null pointer when a card's data has objinfo but no cardinfo. A missing cardinfo should not crash the app; the cache title should fall back to an empty string, as it already does when objinfo is absent.

In both places where a cacheParam is built, the code checks that cardEntity, cardEntity.data and the objinfo of the CommonCardData cast are non-null. It then reads cardinfo.title. Nothing checks cardinfo itself, so a card that carries objinfo but lacks cardinfo throws a NullPointerException. The guard tests one field and reads another. That mismatch is the bug.

The smallest fix keeps the existing structure and adds a cardinfo null check to each condition. Any missing piece then drops into the existing else branch, which sets the title to "". I could replace the objinfo check with the cardinfo check, but I'm not sure other code relies on objinfo being present here. Adding the check keeps the current behaviour for every case that works today. Both copies of the condition need the same fix. A test should build a CommonCardData with objinfo set and cardinfo null and confirm the title comes back as "" with no exception. It should also confirm that when both are present the title still comes from cardinfo.title.